The listener that runs when the user picks File > Exit and the adapter that runs when the main window is closed are named after "cleanup". What they really do is end the application. The names should say "quit" so that anyone reading MainFrame knows what exiting and closing do.

MainFrame wires two handlers for leaving the app. A CleanupOnCloseAdapter is registered as a window listener, and it is all that runs on close because the default close operation is set to DO_NOTHING_ON_CLOSE after pack(). A CleanupListener is attached to the Exit menu item. Both take the frame in their constructor. "Cleanup" undersells their job: they are the quit path, and a reader could easily take them for resource-release helpers. I'll rename the classes to QuitListener and QuitOnCloseAdapter. I'll keep their structure and update the three references in MainFrame, including the comment next to setDefaultCloseOperation that names the adapter.

This is a pure rename, so behavior must not change. The bodies of the two classes stay as they are, and only the class names and constructors change. Other references to the old names elsewhere in the project probably need a search too. A test only needs to confirm that choosing Exit and closing the window still end the application as before.